The mobile bills tab has no end-to-end coverage. For the family account's bill payer, we need a test that checks the latest bill amount appears and that opening a bill from the bill history downloads that bill's PDF from the right document URL. Today the bills test helper can only reach tabs of the existing bar and can only click whole list rows, so the mobile flow, whose rows need a tap on a particular child view, can't be driven.

Right now the bills driver opens a tab by waiting for the item to appear in a bottom bar. It polls up to 20 times with a 500 ms idle between checks, then selects the item, even if it never showed up. That produces a confusing failure later on. I'll make it throw an AssertionError that includes the screen text from AppDriver.screenText, so a missing item fails at the point of cause. tapRow clicks the row view itself, which is fine when the whole row is clickable.

The mobile flow is different. Signing in as sam.taylor@example.com through AppDriver.signInMobile leads to a number picker. I'll check the radio button tagged 07700900001, the bill payer, tap pickerLoginButton, and then select the item on mobileBottomNav. Before all that I reset MainViewModelFactory's instance to null so state from an earlier test can't leak in. I'll write this as a separate openMobileTab helper rather than parameterising the existing one, because the sign-in path and the bar differ.

In the bill history list the click listener is probably on a child view, itemBillHistory, rather than the row. So tapRow will take a view id and click that child. Existing callers have to pass the id of the view they intend to tap, and I still need to update them. The new MobileBillsTest should check that "£34.00" appears on the tab and that the last download matches /mobile/bills/FA3001- plus six digits plus /document against the stub server's base URL.